GIF images whose width and height differ come out wrong when read. The image gets its dimensions transposed, so a 19 × 7 GIF becomes 7 × 19 and the pixels are misplaced. This happens both for single-image files and for the first frame of animations. Reading should give the logical screen's width and height, with each pixel's colour matching what the JDK's GIF reader produces.

In the frame reader, both branches that allocate the destination image pass the header dimensions in the wrong order. In the multi-frame case, `CodecFactory2.createEncoder` gets `getHeight()` first and `getWidth()` second. In the single-frame case, `cm.createCompatibleRaster` also receives height before width. Square GIFs hide the problem. Any non-square GIF gets a transposed buffer, so decoding writes rows into the wrong shape. I'll swap the arguments in both calls so width comes first, which matches the usual (width, height) convention of `createCompatibleRaster`. Probably `createEncoder` follows the same convention, but I should confirm that against its declaration. The trailing constant stays as it is. Fixing only one branch would leave either static or animated files broken, so both need the swap.

The test should write a GIF that is wider than it is high using the JDK, with colours that vary by x and by y. It should cover both a single-frame file and a two-frame file. Reading it through `ImageEncoder.read`, it should assert width 19 and height 7, and compare every pixel against `ImageIO.read`. That way a transposition or misplaced rows can't pass.